The content modal dialog fragment is hard to read and maintain because its calls use short, unclear names instead of the standard Android APIs they appear to stand for. It is not obvious that the fragment overrides dismissal, sets its dialog style, or pushes values into its toolbar and screen view models. The file should use the real DialogFragment and LiveData calls by their proper names, with the same behaviour. That way it reads correctly, matches the framework contracts, and dismissal stays tolerant of being triggered after the state has been saved.

Right now `ContentDialogFragment` overrides something named `Y()` that only calls `Z()`, and `Z()` is also what runs when the page has no composable content and no base model, and when error recovery leaves the modal stack count at zero. `onCreate` calls `c0(R.style.modal_content_dialog)`. Every write into `visible`, `toolbar`, `items`, `title` and `navigationAction` goes through `k(...)`. From how they are used, these are probably the dialog's dismiss override, the state-loss-tolerant dismiss, the style setter, and the LiveData value setter. The names are unclear, so nobody reading the file can check that the right contract is being used.

I am going to name them directly. The override becomes `dismiss()` and delegates to `dismissAllowingStateLoss()`. I keep that delegation on purpose: the two auto-close paths are driven by async loading and error handling, which can finish after `onSaveInstanceState`, and a plain dismiss would throw there. The style call becomes `setStyle(STYLE_NORMAL, R.style.modal_content_dialog)`. The framework method needs an explicit style constant, and normal is the neutral choice that leaves the look to the theme. For the view-model writes I use `setValue` rather than `postValue`, so values are in place synchronously before `RenviTroCreator.create` builds the view. That relies on the main thread. `onCreateView` and the toolbar setup run there, but I still need to check which thread the error-recovery callback runs on.

The same kind of cleanup is going on in nearby code: a null-safe `findViewById` in the snackbar helper and an explicit Kotlin intrinsic in the nav link binding. Those are separate edits. A test should check three things. Calling `dismiss()` tears the fragment down even after state is saved. The dialog uses the modal content style. After setup, the toolbar is visible, its title equals the page id, and its navigation action is a `RefreshAction` when the mode parameter `_renvitro_nativebrowser` is "internal".